The yellow-pages lookup reads the server's XML reply with an old, hand-rolled parser. That parser exposes raw fields and bare numeric event codes. The rest of the client is being moved to the standard kXML2 pull parser, and this class should follow so the app relies on one maintained XML library rather than two.

After the move, search results must come out exactly as they do today:
- company name, address, coordinates, contact fields and branch info are filled in the same way
- the record count still ends parsing early when it is zero

Right now the search response is turned into a UTF-8 reader over the downloaded bytes and handed to an XmlParser. The loop calls next() until it returns 1, checks the public eventType field against 2 for a start tag and 3 for an end tag, and reads the public tagName field to decide which value to capture. After a matching start tag it calls next() once more and takes getText() as the element's content. A closing "details" tag builds a CompanyDetails and resets the fields. A closing "branchInfo" tag decides whether any branch data was gathered. A "noOfRec" of zero breaks out early.

This class isn't broken. The reason to touch it is that the project is standardising on kXML2. The listing store, the concierge client and the registration client are all switching to KXmlParser, and the old parser is probably on its way out. If this class keeps using the old parser's fields, the other files can't move without it. The magic numbers are also hard to read; the comment spelling out "1 = end of document, 2 = start tag, 3 = end tag" only exists because the code doesn't say it.

The change is mostly mechanical:
- construct a KXmlParser and keep setInput with the existing reader, since kXML2 accepts a Reader directly
- compare next() and getEventType() against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG
- replace every tagName read with getName()

I'll leave the if/else chain as it is. Turning it into a table, or using nextText(), is tempting. But nextText() throws when the element holds nested markup, and it consumes the end tag. That would change when the "details" and "branchInfo" end-tag handling fires, so I prefer a faithful swap to a restructure. I'll also keep the event-type comment, even though the named constants make it redundant.

The edge cases sit around getText() after the extra next(). In kXML2, if an element is empty, that next() lands on END_TAG and getText() returns null. Whitespace or entity handling could also differ from the old parser. The longLat branch already guards against a null temp. The coName and address branches call startsWith on the result without a null check, and noOfRec goes straight into Integer.parseInt. I need to check what the old parser returned for empty elements, so I know whether these paths behave the same afterwards.

There is a second consequence of that extra next() landing on END_TAG. The outer loop's following next() then moves past that end tag. So an empty element's closing tag is never seen by the END_TAG branch. That doesn't matter for leaf fields, but it is worth keeping in mind for "details" and "branchInfo".

Beyond this file, the kXML2 and XmlPull jars have to be on the MIDlet build path and packaged. Every other caller of the old XmlParser needs the same treatment before that class can be deleted. Where attributes are read elsewhere, getValue and getAttribute become getAttributeValue, but this class reads no attributes.

A test should feed a canned response through this parsing code with these cases:
- a couple of "details" blocks, one with a quoted coName and address
- a longLat value
- a "branchInfo" with and without content
- a trailing noOfRec

It should assert that the results Vector holds the same CompanyDetails it produced before. A second case with noOfRec of zero should confirm that parsing stops early. A third case with an empty leaf element should confirm how the null text is handled.